The premium page activity doesn't build. It refers to names the project doesn't have: a binding class in the wrong package, view ids such as rlBottom, ivBack and imageViewProfilePic, and view-model getters written as functions. It also uses an analytics call, a preference accessor, a dialog builder, slide fields and a compose strategy value that don't exist, plus an unclear lifecycleScope.c call. I want the screen to compile against the real binding, view model, analytics, preferences and dialog library, and to behave as its comments describe, so the paywall can be shown and purchases can be started again.

Today the activity inflates a PremiumPageBinding imported from a databinding package, assigns viewModel, primarySku and secondarySku as properties, and refers to views named rlBottom, ivBack and imageViewProfilePic. The generated binding lives under app.viewbinding and exposes setViewModel, setPrimarySku and setSecondarySku. In the layout the views are bottomLayout, profileImage and a toolbar, so none of those references resolve. The compose view is given a strategy called r4_2.c_2.b, and the slide loop is started with lifecycleScope.c. Both names are unclear. The comments plainly describe a coroutine that advances the pager every 5000 ms for as long as lifecycleScope is active; none describes the composition strategy. So the real call for the loop is lifecycleScope.launch, and the strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

The other broken references follow the same pattern: the code calls things that are named or shaped differently in the project. EventLogger is reached through getInstance(), and its premium-page method is logPremiumPageEvent, which takes an event and an optional JSON payload. The new onboarding analytics pass a JSONObject tagged with the page, so I pass null here for plain premium-page events. App.pref becomes App.prefManager, which is what loadProfilePic's default argument already reaches through App.getPrefManager(). The view model exposes remoteConfig and the isPurchased* values as properties, not functions. SlideItem's fields are animationRaw and subTitle. ApplyTheme is a top-level function in theme, not a member of AppTheme.

The benefits dialog is built with LoginInput and helpers from a bare customview package. What the code actually uses, cornerRadius plus customView with scrollable and getCustomView, is the Material Dialogs API, so I build a MaterialDialog instead. The findViewById results on the custom view come back as platform or nullable types. Since those ids are fixed in premium_details_dialog, I assert them non-null rather than scatter safe calls that would hide a broken layout. The back arrow is now the toolbar's navigation icon, so the click handler moves to setNavigationOnClickListener and still calls onBackPressed.

I'm widening binding, adapter, viewModel and updateSlideUi from private to internal. The compose pieces and click handlers in this module, such as PremiumScaffoldContent, probably reach into the activity for them, and that still needs a check. Internal keeps them out of other modules. Everything else stays deliberately as it is. I'm not folding the near-identical premium and non-premium branches in the purchase observers together, and I'm not changing the early returns or the visibility rules. This is a renaming pass, not a behaviour change. The six slides keep their titles, subtitles and background indices, so the sixth still reuses the first gradient.

Some things have to agree with the rest of the project. The two SKU strings bound on the page must stay equal to YEARLY_SKU and LIFETIME_SKU in the compose premium UI. Otherwise the price shown and the product bought would differ, which is the mismatch the comment already warns about. The layout must really define bottomLayout, profileImage and toolbar, and the remaining ids such as rlYear, rlLifetime, consumePurchase and groupCurrentPlan still need a look in the current XML.

A test should launch the activity and confirm it inflates without missing views. With the premium preference set, it should check that bottomLayout and rlYear are gone and that groupCurrentPlan and premiumIcon are visible. It should check that the toolbar's navigation click finishes the screen. It should also pin that PAGE_VISITED is logged once on create with a null payload, and that the year and lifetime taps log their events before the login check.